The player page adapter in TCVodPlayerActivity keeps two public fields, `this$0` and `activity`, that both point to the same activity. The listeners and callbacks use the oddly named one. Please drop the duplicate so every caller goes through `activity`, with no change in behaviour.

PlayerPagerAdapter sets both `this$0` and `activity` to `TCVodPlayerActivity.this`. The click listeners and result callbacks all reach the activity through `holder.this$0`. CommentClickListener uses it to build the WebViewDialog with `activity.rootView` and to set `commentIsShow = true`. CommentDialogDismissListener clears that flag. Other classes use it for `onBoughtClick`, `notifyItemChange`, navigation, the like animation and the follow loop over `videoDynamicListRespList`. Why the name `this$0` exists is unclear. Having two fields that hold the same reference invites confusion, so I keep the readable `activity` field and delete the other one rather than keeping both or adding an accessor.

Both fields point to the same object, so every call site switches over one for one and the behaviour stays the same. The comment flag is still set after `show()` and cleared on dismiss. Once the field is gone, any use I miss fails to compile, so the build confirms coverage. Anything else that reads `this$0` still needs a check. A test can check that opening the comment dialog sets `commentIsShow` to true and that dismissing it sets the flag back to false.